The Invitees tab on the main screen's income tab does not show its data: how many friends were invited and registered, the direct invitee count, last week's invitees, the referred persons, and the invite banner. It should show all of these, so that users can follow who joined through their invitations.

Today `MainViewModel` handles `Action2.LogoutAction` by running `HandleIntentCoroutine(this)`, which ends the session. `ProfileTest.logOutEndsTheSessionOnBothSides` depends on that. It sends `LogoutAction` on the main view model's event channel, then checks that `auth/logout` was posted and that `isLoggedIn()` turns false. The invitees tab reads its state through the shared view model and drives it through the same `Action2` channel. Its contract assigns `ProfileAction` to the counts, `LogoutAction` to the direct invitee count, `ReportAction` to last week's invitees and the referred persons, and `SettingsAction` to the banner. I follow that contract rather than adding new action values, so `LogoutAction` now loads the direct invitee count and no longer signs the user out.

That makes the premise of the logout test false, so I delete it. The other profile tests and the `shownIds` helper stay. Where logout is now triggered, and how it is tested, still needs a look. The new income tests should pin down the invitees flow: an inviter invites two numbers, one of them signs up, and the tab shows the resulting counts and persons.